The points test for job E5 does not show that points spent at checkout reach the points screens. It creates a fresh account and writes earnings and redemptions straight into the server store, so the welfare page, the points detail and the redemption records are only ever checked against made-up rows. I want the test to log in as the personal account described in the README and redeem a product in the app, paying with points. It should then check the balance, the detail list and the redemption records, including deleting records, so the real purchase path is covered.

Today the test logs in as 15705000005 and reaches into the server's Store. It looks up the user and calls CouponApi.addPoints three times: +300 as an order reward, and −100 and −50 as redemptions. Then it checks that WelfareActivity shows "150积分", that the detail list has three rows, and that MineIntegralActivity lists two records. After both deletions it asks the store directly that the single point record is still there. None of this goes through the checkout. A broken points payment, or a redemption that is never recorded as one, would still pass.

I want the redemption to come from the app itself. The README's personal account, 13900000012 with hzy123456, already holds 3000 points and two redemptions of 159 and 128. Using it also matches the other job tests, which now log in as the seed users. Because the starting state is known, I can state the expected numbers outright, with no store access at all. That lets me drop the Store and CouponApi imports and the ST field.

The purchase runs through GoodDetailActivity with good_id 11. The spec dialog is found by its "SpecDialog" tag and needs a size radio (radio_02) and the colour "白色" before one_buy_tv. On ShoppingCarSubmitActivity I choose radiogroup_point. The total should then read "1035.0": 35 points for the night light, plus 10 yuan of shipping because the order is under 99, at 100 points a yuan. The pay popup is kept in a private payTypeWindow field. Reflection on that field is the most direct way to reach its content view, rather than searching the window list for the popup. In it I tap points_pay_layout and then pay_tv twice. The first tap only shows the points required and the second pays, so a single tap would hang the test. The check that counts is that PayResultActivity is started.

After that, the welfare page should show 1678积分, which is 3000 − 159 − 128 − 1035. The detail list should have four rows, newest first. Row 0 is "积分兑换 智能感应夜灯" with "-1035", and row 3 is "账户初始积分" with "3000". Pinning both ends fixes the order and the sign convention. The redemption records should number three. The newest is the night light at "1035积分" and the last is "积分兑换 智能香薰机" at "159积分", which shows that the seeded rows and the new one sit together in one list.

The delete flow keeps its first step. With nothing selected, the app toasts "请选择要删除的记录". Then I enter edit mode through the title bar action and delete row 0 twice, waiting for the count to go from three to two and then to one. The record left should be the 香薰机 redemption at 159积分. That proves deletion removes the selected newest rows, not some other ones. The old assertion that the point record survives in the store went through Store, so I leave it out along with the direct seeding.

Some risks remain. The test now depends on the seed data and on the price and shipping rules for product 11. If the README seed changes, these numbers must change with it, which is why the comments record where 1035 and the starting balances come from. The doc comment and the method name should also say that the points are spent at checkout. Each loading step waits with AppRun.await or AppRun.settle before asserting, because the screens load asynchronously.